The novice gift handling crashes with a NullPointerException when the coin mall response comes back without a `guide` list or without an `everyday` list. This happens for the register task and for the login task. The app should tolerate these missing sections and skip the related checks instead of crashing after registration or login.

After the coin mall request returns, NoviceGiftmanager branches on the task. For REGISTER_TASK it loops over `response.data.guide` to find the register coin amount. Then, if `getTheNoviceGiftState()` is true, it loops over `response.data.everyday` to look at the login task. For LOGIN_TASK it also loops over `response.data.everyday`. None of these loops checks for null. The server probably leaves out these arrays when there is nothing to report, so the enhanced-for loops throw.

I'll guard each loop at its own site and not default the lists inside CoinMallResponse. That keeps the change local to this file, and I haven't confirmed how the response model gets deserialized. For the register branch, the guide loop is skipped when `guide` is null, while `isMallTask` is still set to true. The everyday check joins the existing state condition. For the login branch, I add the null condition to the else-if. A null `everyday` then matches neither branch and falls through, and I need to check that this does no harm further down. A test should feed responses with `guide` and `everyday` null for each task and confirm there is no exception and no coin or gift state is recorded.